Campaigns are only considered when the activity changes, so a screen that changes in place, like a new fragment or a loaded page, never gets one. Clicking a popup, dialog or survey button skips the campaign's post actions, and nothing re-evaluates campaigns after everything is dismissed.

Right now the "walkme.sdk.UI_CHANGED" case in the broadcast handler only logs. ConfigManager is about to post that event once the decor view's layout has stayed still for a while, so the handler can run a decision pass from there: decide2 with ResetHandler's impression stats, which keeps the session limits in force. The method that ends with dismissAll() also leaves nothing showing and no pass pending, so it should call decide() afterwards. By the comment's intent, decide() shows the pending promotion in this pass unless the screen is in transition, and then in the next one. I still need to check how decide and decide2 differ.

In the CTA click listener, after trackCtaClick, I will call scheduleCampaignActions for the kinds that end with their action: popups, dialogs and surveys. Walkthroughs go on to later steps and launchers stay on screen, so they are left out. Preview mode is left out too, because post actions should not run there. Tests should check that a settled layout change brings up an eligible campaign while the impression limits are kept, and that a CTA click schedules post actions for a popup but not for a launcher.